Several fragments build their DataBindingConfig by passing raw integers such as 47, 1, 20, 21 and 8 as data-binding variable ids. These numbers are fragile. Whenever a binding variable is added or renamed in any layout, the ids can shift, and the fragments then bind the state, adapter, text watchers and click proxy to the wrong variables, or to none. The fragments should bind by the generated variable identity so the bindings stay correct across layout edits.

Right now XINJIClaimCherishFragment returns a DataBindingConfig with 47 for mStates, then binds needAdapter to 1, the two TextWatchers to 20 and 21, and WomanNeedChildOneClickProxy to 8. The data binding compiler generates these integers in its BR class from the sorted set of variable names across the module. They are not stable: a new variable anywhere can renumber them. Nothing ties the literal 47 to "vm" except coincidence at some past build. The other fragments (RequirementFragment, WomanNeedDetailFragment, XINJIExposedMightCapernaismFragment, WomanNeedFragment and probably more) repeat the same pattern with the same numbers, so they all need the same treatment.

The fix is to import com.tm.face.BR and refer to BR.vm, BR.adapter, BR.listener, BR.listener1 and BR.click. These are compile-time constants that always match the layout's variable names. I could define local constants instead, but that only moves the magic numbers around. Using BR also means a rename in the layout becomes a compile error rather than a silent runtime mismatch. I still need to check that each layout actually declares variables named vm, adapter, listener, listener1 and click, because the numbers' former meaning is only my inference. The ordering of the two TextWatchers matters: the first must map to listener and the second to listener1. A test or manual check should confirm that typing in both fields updates requirement_title and requirement_text, which toggle canNext, and that click handlers fire.